Several identifiers in the login flow and the code around it are misspelled. The handler message codes say "SCCUESS" instead of "SUCCESS". The user-info JSON field is spelled "Resut". The URL constants say "PERSONNAL" and "INTERRACTION". A few method names are also off, such as "imageBrower" and "getmVecordFile". These typos make the code harder to search, read and review, and they keep spreading as people copy the names into new code and tests. Every one should be renamed to its correct spelling across the whole project, with no change in behaviour.

In LoginActivity the login worker thread posts HANDLER_WHAT_LOGIN_SCCUESS when both sys_code and totalcount equal "1". The user-info worker stores the parsed response in jsonUserInfoResut and posts HANDLER_WHAT_GET_USER_INFO_SCCUESS. That worker calls HttpPostUtil.sendPost with Urls.PERSONNAL_INFO. The handler switch matches on the same misspelled constants, and parseUserInfoJsonResult reads the "item" array from jsonUserInfoResut. Everything works; the only problem is the spelling.

Nothing is broken at runtime, so the job is purely consistency. Renaming only LoginActivity would not compile. MainActivity refers to LoginActivity.HANDLER_WHAT_GET_USER_INFO_SCCUESS in both its sendEmptyMessage call and its switch case. It also has its own jsonUserInfoResut field and its own call with Urls.PERSONNAL_INFO. The Urls class has to be fixed in the same pass. There PERSONNAL_INFO becomes PERSONAL_INFO and EDIT_PERSONNAL_INFO becomes EDIT_PERSONAL_INFO. SCHOOL_INTERRACTION_LIST and SCHOOL_INTERRACTION_DETAIL drop the doubled "r". Then every caller follows: UserInfoActivity, SchoolInteractionFragment, SchoolInteractionDetailFragment, AppTestSupport and PostJobsTest.

I could leave deprecated aliases under the old names. That would keep any outside callers working. These are public static finals in an app module, though, and keeping both spellings would defeat the point of the cleanup. So I rename outright and let the compiler find every reference.

The constant values must not change: 0x1001 for login success and 0x10010 for user-info success. MainActivity's handler relies on LoginActivity's numbers, and any other handler that reuses them would break if they moved. The URL strings behind the constants stay exactly the same, so no request changes. Only the Java identifiers move.

The same pass also fixes other typos I come across. The private imageBrower in SchoolInteractionDetailFragment becomes imageBrowser, along with its one call site in the grid's onItemClick. MovieRecorderView's getmVecordFile becomes getRecordFile. PostJobsTest calls that getter, so the MovieRecorderView source has to change with it, and probably any other callers too. I need to grep for each old name, including "Resut", "SCCUESS", "PERSONNAL" and "INTERRACTION", to catch files I have not opened. Comments, log strings and reflection-style string lookups would slip past the compiler. I should also check that no layout XML or resource refers to these names. Since these are Java fields and constants, that is unlikely.

No new behaviour needs a new test. The important thing is that the existing suite still compiles and passes against the renamed symbols. AppTestSupport's login helper should still fetch the user through PERSONAL_INFO and fill in MainActivity.userInfo. PostJobsTest should still get a totalcount of "12" from SCHOOL_INTERACTION_LIST for ClassId "1". It should still write into the file returned by getRecordFile. If those pass, the rename is complete and has changed no behaviour.